When `ImageLoader.loadBitmap` is called with the flag set, it asks Glide for an animated GIF from a plain `Bitmap`. A bitmap holds no GIF data, so the request can't decode and the image fails to show. A bitmap should always display as an ordinary drawable, whatever the flag says.

Right now `loadBitmap` returns early on a null bitmap, gets a `RequestManager` for the view, and then branches on `b`. When `b` is true it builds `requestManager.asGif().load(bitmap)` with `DiskCacheStrategy.ALL` and `fitCenter()`. An in-memory `Bitmap` carries no GIF data, so a GifDrawable request has nothing it can decode, and the image probably never appears. The javadoc even describes `b` as picking a GifDrawable request, which is the mistaken assumption.

The smallest correct fix is to drop `asGif()` in that branch so it loads as a plain drawable, keeping the options and `fitCenter()` as they are. I'll also reword the doc comment to say bitmaps always load as drawables. I'm not removing the `b` parameter, because callers probably still pass it and changing the signature would spread the change further. The remaining branch does what it always did. A test should pass a non-null bitmap with `b` true and check that the view receives a non-GIF drawable. It should also check that a null bitmap still leaves the view untouched.